The class that holds a player's appearance (equipment slots, body colours, gender, NPC override) is named IconResolver, which misdescribes what it is. The character designer, appearance updates and interface model components all use it. It should carry a name that says it is a player's composition, so readers aren't misled.

Right now InterfaceComponent keeps a field typed IconResolver, documented as "the player composition a model component of the character designer shows", and buildEntity takes an IconResolver composition argument. The class itself holds equipment, colours, gender and an npcId. ClientPlayer.appearance is built from the appearance update, and the designer edits it. ClientPlayer even returns it from getPlayerComposition. So the type name is simply wrong for its role, and every caller reads oddly because of it.

I'll rename the class to PlayerComposition rather than just add comments, since the name leaks into every signature. That means touching this field and the buildEntity parameter, plus ClientPlayer, client's static instances, EntityFactory's locals, ActionRecord, the PacketType doc, and the static resolve call in SceneRenderer. Behaviour must not change. A test should build an interface model with and without a local player and check that buildEntity yields the same model as before, with a null composition still allowed.